The area picker screen in the login flow cannot be read or kept in step with the MVP base framework it builds on. Its lifecycle and view callbacks carry opaque one-letter names such as a(), b() and c(). Its framework imports and its progress-dialog calls are just as cryptic. So it is unclear which base-class hook each method overrides, and overloads of a() with different parameters do unrelated things. The screen should use the framework's and the HUD library's real, descriptive names. The registration and password-reset screens are being brought in line the same way. Behaviour must not change.

Today AreaSelActivity extends BaseActivity and overrides its hooks under names that say nothing. a() finishes the activity. a(Bundle) binds the views and sets up the list. a(AppComponent) builds the Dagger component and injects. a(String) checks the message and shows it. b(Bundle) returns the layout id. b() hides the progress dialog and c() shows it. Telling them apart depends only on parameter types. The imports point at packages like com.jess.arms.a.a and com.jess.arms.d, with a class named h_2. The KProgressHUD field is driven through a(), b() and c(). None of this matches the names the framework and the HUD library document, so each call has to be traced to know what it does.

I map each override to the framework's real hook. The no-arg finisher is killMyself and the Bundle setup method is initData. The component hook is setupActivityComponent, the message hook is showMessage and the layout hook is initView. The two loading methods become hideLoading and showLoading. The imports move to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils and Preconditions. The message path becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText. On the HUD, the dialog calls become dismiss, isShowing and show. I rename rather than wrap the old names in helpers. Keeping both sets would leave the ambiguity in place, and the framework only calls the real hooks anyway.

The Dagger builder calls here become setAppComponent and setModule. The register and reset screens keep builder.appComponent, so the builder setter names differ per component. I still need to check what the generated AreaSelComponent builder declares before trusting that rename. Every @Override annotation must still resolve once the names change. That is the main compile-time guard that each method lands on the intended hook.

Callers inside the class have to follow. In onClick, the close button and the path after starting RegisterActivity both call the finisher. The empty-selection branch calls the message method, so those calls become killMyself and showMessage. Overload resolution matters here. The bare a() call and a("请选择一个地区") called different methods, and the new names must keep that split. The logic itself stays. selectedAreaId is still compared with -1 by value. showLoading still dismisses a showing dialog before showing it again, and both loading methods still skip a null dialog. One comment in setupActivityComponent still speaks of a(Bundle), so it probably wants updating to initData. Whatever else calls these methods, such as presenters through the view interface, probably needs a look too.

A test should check a few things. Pressing close finishes the activity. Pressing next with no area chosen shows the prompt and stays on the screen. Pressing next with an area chosen starts registration with the role and area ids and finishes. It should also check that calling showLoading twice leaves one visible HUD, and that hideLoading dismisses it.